Avatar fetching still goes through the older SDK API class to cache a fetched avatar URL, while the rest of the networking, including login, already goes through the request facade. All callers should use one network entry point with consistent naming, so the old path can be retired.

When the avatar request returns code 0 with non-empty data, AvatarFetcher caches the result by calling SdkApi.cacheAvatarUrl with the context, the facebookId, the data and a null listener. It is one of the last places that still reaches into SdkApi. Other callers already use RequestFacade, and its login methods are getting shorter names such as login and guestLogin. So I am pointing this call at the facade's equivalent, fetchThirdPhoto, and passing the same four arguments. I am not keeping a thin SdkApi wrapper, because that would leave two ways to reach the same request.

The guard stays exactly as it is: only code 0 with non-empty data triggers the call, and the null listener means the result is still ignored. I need to confirm that fetchThirdPhoto really does the same caching work and accepts a null callback, and check for any other references to SdkApi. A test should check that the facade call gets the facebookId and data on success, and that it is skipped on a non-zero code or empty data.